WebinarDetailViewModel wraps its stored webinar data and video-loaded flag in pass-through getters and setters. One of them carries a misleading comment about reading UI state. The wrappers should go, and callers should use the state directly, so it is clear which data is read.

Today, getWebinarData only returns the private webinarData field. Its doc comment claims it reads the webinar held in the UI state and may differ from what getNotifiedCount uses, and that is false. setWebinarData and setVideoLoaded are plain assignments too. In loadWebinarDetailsData, both the joinable and non-joinable branches call setVideoLoaded(true) before getNextStepWithJoin. I want to delete all three wrappers. Inside the view model, the credit-type mapping, getEntityData, provideConsent, submitConsent and the nudge analytics will read webinarData directly. The extension will assign isVideoLoaded = true.

Behaviour should be identical. The early returns when data or status is null in provideConsent and submitConsent stay as they are. Because the extension lives outside the class, isVideoLoaded has to be visible and settable from it, and I still need to check its modifier. Any remaining callers of setWebinarData or the getter elsewhere also need a look. A test should pin down that isVideoLoaded is true after loading on both branches.